The code that builds XML in the object classes (TL, TP, Slot and others) is full of redundant casts. Most are (String) casts on getAttribute results, plus a few doubled array casts and a pointless Object cast. They clutter the code, produce "unnecessary cast" warnings, and hide the real types. I want them cleaned up so the code reads plainly and builds without those warnings. The generated XML must stay exactly the same.

In TL, every attribute read is wrapped in a (String) cast. This happens when the name is chosen between tlNm and getName(), when discoveredName is written, inside addIfNotEmptyAttribute, and for the side-prefixed meNm and ptpNm in appendEnd. Judging by how the values are used, getAttribute probably returns String on CommonObject already, or is being typed that way alongside this work, so the casts only add noise. The same pattern shows up in TP and Slot. SNC casts getParent() to CommonObject before calling getAttribute, which is probably unneeded too. Elsewhere there are doubled (String[]) casts and an (Object) cast on a JNDI lookup. I'm removing only the casts that can never change the result. Where toArray or Hashtable.get still need a cast to String[], I keep one. I am not adding generics or making any other type change.

I still need to confirm that getAttribute's declared return type is String everywhere it is called, including on getParent(). If it is Object on some path, dropping the cast would break the build rather than change behaviour, so the compiler catches it. No null handling changes: a missing discoveredName still goes to addElement the same way as before. A test should pin down that TL's tlInv output is byte-identical before and after. It should cover one case with tlNm set and one without, plus optional attributes both set and unset. Similar checks should run on TP's and Slot's XML.